The agent reads wall-clock time through several differently named calls on its clock utility. Some code uses `Clock.now()`, some `Clock.currentTime()`, and some `Clock.currentTimeMillis()`. Because of this, time stamps and elapsed-time calculations are hard to audit and easy to get wrong. The agent should use one clearly named millisecond clock read everywhere, including the stall detector's elapsed-time and snapshot start-time logic, and behaviour should not change.

In the stall detector, `msElapsed` is computed as the current time minus the transaction's start time minus its delay. That value is compared against the 5000 ms floor, and the result feeds the threshold check. When no snapshot exists, the abandoned-transaction snapshot falls back to the current time for `txnStartTime`. Both of these reads use `Clock.now()`, while other code already calls `Clock.currentTimeMillis()` or `Clock.currentTime()`. I am settling on `currentTimeMillis()` because its name states the unit, and the start times being subtracted are millisecond values. I am not adding yet another alias.

This only stays correct if every variant returns the same epoch-millisecond value. I still need to check that inside `Clock`. If `now()` were relative or monotonic, the subtraction against `getStartTime()` would silently shift. The same rename has to happen across the other callers, such as the JDBC recorder, event senders, latency metrics and the deferred task queue. It also has to happen in any spot that calls old helpers near these reads, for example `TimeUtil.formatTime`. A test should pin down that `msElapsed` and the fallback `txnStartTime` match the values from before the rename, for a fixed mocked clock.